Our mail-sending tests (SyncTasksTest, UserTasksTest, DirectoryJobsTest) each stand up their own GreenMail SMTP server on a random free port. Each one then overwrites CMN.smtpserver and CMN.smtpport in the shared ConfigMap, reinitialises SendMail, and restores the old values afterwards. The same boilerplate is copied into every class, and the tests change global configuration. That can leak between test classes if a teardown is skipped. The mail server should follow the SMTP port the configuration already names, set up in one shared place.

Today each test class's @BeforeClass does the same work. It builds a GreenMail on UMTestSupport.freePort() bound to 127.0.0.1 and starts it. It then saves the current CMN.smtpserver and CMN.smtpport into static fields, writes 127.0.0.1 and the GreenMail port into ConfigMap, and calls new SendMail(SendMail.ID) so the mailer rereads the server. @AfterClass stops the server, puts the saved values back and reinitialises SendMail again. The three classes copy this almost word for word. Because ConfigMap is global, any class whose teardown is skipped leaves the next class pointing at a dead port.

I'd turn it around. The server goes to the configuration instead of the configuration going to the server. I'll replace freePort() in UMTestSupport with a startMail() helper. It reads smtpport from ConfigMap.get().getSubCfg("CMN") and starts GreenMail on that port at 127.0.0.1. SendMail then keeps its configured values, so nothing needs saving, restoring or reinitialising, and the static server/port fields and the ServerSetup/SendMail imports go away. The cost is a fixed port. If something on the machine already holds it, start fails, and the tests probably also rely on CMN.smtpserver already pointing at the local host. That setting still needs a look.

Each class keeps its own mail.stop() in @AfterClass. The existing assertions on received mail should keep passing unchanged, and that confirms SendMail reaches the helper's server without being reinitialised.